The update code's names mislead readers. The "please wait" dialog that cycles new-feature text during an APK download is called scanStopDialog, its rotation index is updateCounter, and the method that starts the download is called startBackgroundCheck with a parameter named newVersion, although it receives a URL. Rename these so they say what they do, with no change in behaviour.

Today ShowWaitDialogListener builds the wait dialog and stores it in UpdateChecker.scanStopDialog. A timer task advances updateCounter through the "#"-separated newFeatures text. ApkDownloadThread dismisses the dialog whether or not the APK file exists. startBackgroundCheck only starts an ApkDownloadThread on whatever string it is given, and callers pass updateUrl. None of this has to do with scanning or stopping or checking, and the method copies newVersion into a local nv for no reason. I'm renaming the dialog field to waitDialog, the index to featureIndex, and the method to startApkDownload with parameter apkUrl, and I'm dropping the redundant local. The other option would be to wrap the old names in new ones, but the fields are public statics, so a plain rename is cleaner.

Every reference has to move together. That means ShowWaitDialogListener, DialogTickTask's DialogTextTickRunnable, StartUpdateRunnable, the dismiss check in ApkDownloadThread, the guard in showTwoButtonDialog, and the update test in SquareTest, which asserts the wait dialog is showing and then waits for it to close. The layout resource sec_opt_scan_stop_dialog that showTwoButtonDialog inflates probably deserves its own look. The test should still confirm that the dialog appears, shows the first feature line, and is dismissed after the installer opens.